In ChapterActivity, the public field that holds the video description label (view vid_des_text) is called programTitle. The name doesn't say what the label is, and the tests read it. It should be named after the description it shows so the screen code and tests read clearly.

ChapterActivity keeps public TextView fields for the screen's labels: tutorialTitle, the description label, and authorTitle. The comments call the second one the "video description", and it is bound to R.id.vid_des_text. Yet the field is named programTitle. It is filled with manifest.GetApplicationTitle(), given the secondary colour, a transparent background and the shared typeface. Only the name misleads. I'm renaming it to descriptionTitle to match tutorialTitle and authorTitle. I'm not changing the view id, the manifest call, or the styling, so the screen should look and behave as before.

The field is public and ChapterActivityTest reads activity.programTitle directly. That assertion has to switch to descriptionTitle, still expecting "A Beginner's Video Course". Other code in the project may also reference programTitle and still needs a check. The test should keep pinning the label's text alongside the tutorial and author labels, which confirms the renamed field is still wired to the same view and data.